When the window is scaled down, clicking an icon that a level placed on a slot without dragging it knocks it off that slot. A plain click should leave an auto-assigned icon exactly where it is at any window size, so puzzles stay usable.

When a level assigns an icon to a slot, the code sets mouseReleasePosition to the slot's getX()/getY(). Those are the game's own unscaled coordinates. The press handler records mouseGrabPosition from the event's scene coordinates but leaves mouseReleasePosition untouched. A click with no drag therefore ends with the stored release point still in game coordinates, while the grab point is in scene coordinates. In an unscaled window at the origin the two happen to agree. Once the root is scaled or translated they differ, so the icon is probably treated as moved and its hit test misfires. Setting the release point to the slot was a workaround that only fits the unscaled case.

I'd rather make the press record the release point from the same scene coordinates as the grab point. A pure click then becomes a zero-length move at any scale, and the slot-position assignment can go. Drags presumably still overwrite the release point, but I need to check that the drag and release handlers work in scene coordinates too. The slot's wheel.click centre point mixes scaled and unscaled terms in the same way, so it needs fixing alongside this. A test should resize to 640, press and release on an auto-assigned icon, and check it stays at its slot's x plus 5 with no translate. It should also check that pressing slot B puts the wheel light to the right of the wheel's centre.